In the retailer onboarding KUA fragment, the two income spinner listeners for agriculture and non-agriculture income override onNothingSelected with a parameter named p0. That placeholder name is unclear. Give it a meaningful name so the overrides read clearly and match the AdapterView.OnItemSelectedListener contract.

Both anonymous OnItemSelectedListener objects in this fragment override onNothingSelected with a parameter called p0. The bodies never use it. They only reset agricultureIncome or nonAgricultureIncome to -1. The name is the generic placeholder an IDE inserts when it stubs out an override, and it tells the reader nothing. The framework interface calls this argument parent, so I'll use that name in both overrides.

This is a cosmetic rename. Kotlin matches overrides by signature, not by parameter name, so dispatch is unchanged and both bodies stay exactly as they are. Callers pass this argument positionally, so no call site is affected. The neighbouring onItemSelected overrides already call selectItemValue() and shouldn't need touching for this. No test is needed beyond confirming the file compiles and that clearing a spinner still sets the matching income field to -1.